The date-picker callback in HBListActivity still uses the short, cryptic listener type g_2 where the pickerview library's descriptive time-select listener type applies. Other picker screens are moving to the readable listener names too, so this screen should follow, keeping its month selection behaviour unchanged.

HBListActivity builds its timePicker with b_2 and passes an anonymous g_2 whose onTimeSelect(Date, View) formats the chosen date as a four-digit year, a dash and a two-digit month. The callback itself already carries a meaningful method name. Only the interface type is opaque, imported as b.b.a.f.g_2. The same cryptic listener types are being replaced across the picker call sites: in CommunicationRecordActivity, CommonUtils, MyHBActivity and AddCustomerInfoActivity2, g_2 becomes OnTimeSelectListener, and the f_2, a_2, e_2 and d_2 listeners get their descriptive names and methods.

Here I swap only the import and the anonymous class type to com.bigkoo.pickerview.listener.OnTimeSelectListener. The onTimeSelect signature matches, so the body stays untouched. The b_2 builder and the d_2 import are left as they are, since they are outside this listener cleanup. I should still check that no remaining reference to g_2 exists in this file. A compile check plus selecting a month in the picker should confirm the label still reads year-dash-month.